The PlayerService tests cannot yet play bundled assets or drive the service through a full playback the way other screens need. Under Java 17, Robolectric fails whenever an asset's file descriptor is closed or turned into a data source, because it reads FileDescriptor.fd by reflection without the needed --add-opens. Also, letting simulated time pass only advances the looper and hands queued start commands to the service once, at the end. The new activity tests for the online list and player share this helper, so they need asset playback to work and service commands to be delivered while time passes.

Right now the Svc helper in PlayerServiceTest sets a media info provider so every track lasts DURATION_MS and is ready 100 ms after prepareAsync. It then records the broadcasts the screens listen for. run(ms) idles the main looper for the whole span in one call and pumps started commands only at the end. The other test classes, PlayerActivityTest and the offline player tests, build a Svc and call run, so whatever run does decides how faithfully they behave.

There are two separate Java 17 failures. When the service plays an asset, ShadowMediaPlayer turns the descriptor into a DataSource with a default transform that reflects on FileDescriptor.fd. When the asset is finished, AssetFileDescriptor.close tries to close the underlying descriptor the same way. I could add --add-opens java.base/java.io to the test JVM. But that relies on build configuration, and every IDE runner would need it too. Keeping the fix inside the test code is sturdier. I'll set DataSource.setFileDescriptorTransform in Svc's setup to build the key from the descriptor and offset instead of the raw int. I'll also add a shadow, KeepAssetFd, that makes AssetFileDescriptor.close a no-op. I expose it as a public static class so PlayerActivityTest and the others can put it in their own @Config. Leaking descriptors inside a test JVM doesn't matter.

For run, a single long idle means a command the activity starts mid-span, for example on completion, can't reach the service until the span is over. Later scheduled work then runs against stale state. A real system delivers commands promptly. So I'll step in chunks of at most 50 ms and pump after each. The last step covers the leftover when ms isn't a multiple of 50. run(0) skips the loop and still pumps once, which the seek-bar test relies on. pump already throws if commands never settle, so the loop can't spin forever.

Tests should pin down several things. An asset-backed track reaches "loaded". A long run such as DURATION_MS followed by 600 ms moves the player to the next track with the right path. Seeking followed by run(0) shows up at once in the screen's time label.